The dialog factory's named parameters are inconsistent: one caller uses msgResId and buttonPositiveResId, another uses positiveButtonTextId and message. Callers should pass title, message (as a resource or a plain string) and button labels under one uniform set of names, so that dialogs are easier to build and read.

Today TransitionScreenFragment calls SimpleAlertDialogFragment.newInstance with positiveButtonTextId, negativeButtonTextId and message. CreateIssueFragment calls the same factory with msgResId, buttonPositiveResId, buttonNegativeResId, titleResId and msg. That suggests the factory's parameter names have drifted and each caller spells them its own way. I am settling on one vocabulary: title, positiveButton, negativeButton, messageResource for a string resource and messageString for a literal. Splitting the message into two names makes it clear at the call site whether a resource id or a runtime string is being passed. This matters in CreateIssueFragment, where the submit error passes a server message alongside a title resource.

I still need to check the newInstance signature itself and any other callers. They probably also need renaming, because Kotlin named arguments fail to compile once the names change. I am not adding aliases for the old names, since keeping both would preserve the confusion. Behaviour should stay the same. A test should confirm that each argument still reaches the matching dialog field, and in particular that a string message and a resource message both display.